Fitting a bitmap inside a box can still give an image taller than the box. When the input is both too wide and very tall (say 800x2000 into 400x400), it gets scaled by width only and ends up 400x1000. The result should always fit both dimensions.

Right now `createBitmap` for `OptsFitInside` checks width first. Whenever the input is wider than the box, it scales by `opts.getWidth() / input.getWidth()` and returns, without checking whether the scaled height fits. The height branch only runs when the width already fits, so inputs that are both too wide and proportionally taller never reach it. I'll keep the width-first order, so the usual landscape case (800x600 into 400x400 giving 400x300) stays as it is. I'll just take the width branch only when the truncated, width-scaled height is at most `opts.getHeight()`.

If that check fails, the input height is larger than the scaled height, which is already too tall. So the existing `input.getHeight() > opts.getHeight()` branch is entered. That branch probably scales by height, and since the height factor is the smaller one there, the width should fit. I still need to confirm how it computes the width. The `<=` comparison against the same `(int)` truncation keeps exact fits on the width path. Tests should pin 800x600 to 400x300, 300x900 to 133x400, and an 800x2000 input to something no taller than 400.